Tapping a bottom navigation tab logs the analytics event, but the activity's current-tab index is not updated, so logic that depends on which tab is selected can act on the wrong tab. Separately, the contacts permission callback can crash when it receives an empty result array.

In the navigation click handler, each case for navigation_xiaoxi, navigation_tongxunlu, navigation_yingyong and navigation_my only fires a MobclickAgent event. The field indexs is never updated there. The comment after the switch says positions 0 and 1 get StatusBarLightMode, and that status-bar choice probably relies on indexs, so it can keep a stale value. I'll set indexs in each case so it matches the tab order the rest of the class probably assumes: messages 0, contacts 1, apps 2, my 3. That order still needs a check against where indexs is read elsewhere. I'm doing this inside the existing switch rather than deriving the index in a separate lookup, because the switch already maps view ids one by one.

In onRequestPermissionsResult, grantResults[0] is read with no check. If the request is interrupted, Android delivers an empty array and this throws. I'll add a length > 0 guard so an empty result falls to the "请开启权限" toast instead. A test should assert that each tab sets the right index, and that an empty grantResults shows the toast and does not crash.